The entity class that the activities cast list items to when showing films is called CinemaInfo2. That name is misleading. The objects hold film data such as filmName, score, posterUrl, thumbnail, director, actors and firstDate, not cinema information, and the "2" suffix tells a reader nothing. Anyone working in the home page, upcoming page, library or schedule screens has to know that "CinemaInfo2" really means a film. The class should carry a name that says what it holds, and every screen that uses it should be updated. App behaviour must not change.

Today this activity keeps the currently chosen movie in a field called selectedFilm, declared as CinemaInfo2. It casts elements of filmList.items to CinemaInfo2 in several places: when it builds posterUrls, when it fills the seats list from thumbnail for AppSession, when it picks selectedFilm from selectedIndex or from a clicked position, and in the click handlers that fall back to filmList.items.get(selectedIndex) if selectedFilm is null. The fields it reads are filmName, score, posterUrl and thumbnail. These are all film attributes.

The problem is only the name. The other activities use the same type for the same purpose. CinemaScheduleActivity even names its field selectedCinema while commenting it as the selected film, and reads filmName from it and grade, filmType, score and filmNo from the same list items. The class has a film's shape, so I am renaming it to Film in the entity package. The alternative would be a new Film class alongside CinemaInfo2 with some conversion step. That would duplicate the data model and force a conversion wherever the tasks produce items. Since filmList.items is a raw list and every consumer already casts, a straight rename keeps the parsing code producing the same objects under a clearer name.

In this file the work is mechanical. The import changes, the selectedFilm field type changes, and each cast in the poster loop, the seats loop, showSelectedFilm's selection, the two null-fallback branches and the item-selection handler becomes a Film cast. The bounds checks stay as they are: selectedIndex < filmList.items.size(), and the selected >= 0 && selected < size guard in the selection handler. I deliberately leave the logic around them alone. Variable names such as selectedFilm already read correctly.

The main edge case is a missed cast. filmList.items is untyped, so any leftover reference to CinemaInfo2 elsewhere would fail to compile once the class is renamed. Worse would be some code that still creates CinemaInfo2 objects under another name, because that would only fail at runtime with a ClassCastException. So every producer of these items needs a look. That probably means the JSON parsing inside SearchTask2, FindByIdTask or a FilmApi helper, which must construct the renamed class.

Beyond this activity, CinemaScheduleActivity, UpcomingPageActivity and HomeLibraryActivity need the same import, field and cast updates, and so does the entity class file itself. Anything that saves or passes the selected film, such as saveSelectedFilm and whatever reads it back, probably references the type too and needs checking. If the object is ever serialized by class name into an Intent or preferences, the rename could affect stored data. That still needs a look before I assume it is harmless.

For verification, a full compile is the first gate. Beyond that, a test should load a film list through the task and confirm that every item is a Film. It should also confirm that the home page fills posterUrls, fills AppSession seats from thumbnail, and sets selectedFilm with the same filmName and score as before. The selection handler should still ignore a position of 0 and any position past the end of the list.